When a place is picked on the map location search screen, the result it sends back labels itself with the box serial-code search type, not the map search type. The four screens that receive it (the super admin map, the transfer-and-repair admin map, and the builder and repairman finish-task screens) decide what to do by comparing against bare numbers for the result code and search type. A location result should reliably be treated as a map search everywhere. Sender and receivers should agree on one shared definition, so the two sides cannot drift apart.

Right now MapLocationSearchActivity finishes a detail search by putting lat, lon and searchMsg into an intent. It sets currentSearchType to BOX_SN_CODE and returns MAP_LOCATION_SUCCESS. The comment there even says the type is "fixed to BOX_SN_CODE". On the receiving side, SupperAdminMapActivity and its three siblings check resultCode == 102 and then branch on currentSearchType == 1 for a map search and == 2 for a code search. A location result is labelled with a box-code constant while the receivers expect a map-search value. That is either wrong outright or right only by numeric coincidence. I still need to check what BOX_SN_CODE is. If it is 2, every map pick runs searchCode on a place name instead of moving the map.

The fix is to make both sides use the same named values. The sender tags the result with InstallSearchEditView.MAP_SEARCH. The receivers compare against InstallSearchEditView.MAP_SEARCH and CODE_SEARCH instead of 1 and 2, and against MapLocationSearchActivity.MAP_LOCATION_SUCCESS instead of 102. I could simply change BOX_SN_CODE's value, but it probably has its own meaning elsewhere. Keeping the receivers on literals would leave the same trap in place. Before relying on it, I must confirm that MAP_SEARCH is 1, CODE_SEARCH is 2 and MAP_LOCATION_SUCCESS is 102. The receivers' other behaviour stays as it is: the -1 guard with the "搜索失败" toast, the searchType assignments, and the -1 coordinate defaults.

The four receivers have to change together, or some screen keeps misrouting. A test should check that picking a suggested place on each of the four screens moves the map or fragment to that location rather than running a code search. It should also check that a code search still goes to searchCode.